Several helper and controller methods are named for something other than what they do. The input field manager calls a "hide" helper that actually toggles the keyboard, and the keyboard controller's show/hide/reset/refresh wrappers forward to differently named sender calls. Misleading names make the keyboard flow hard to follow. They should be renamed to match their behaviour, with no change in behaviour.

In InputFieldManager, showInput begins by calling a private hideSoftKeyboard, whose body is context.toggleKeyboard(view). The comment above the call already says the soft keyboard is toggled now. The name is wrong: the keyboard is toggled, not hidden, so it may end up open. I rename the helper to toggleSoftKeyboard and update the one call site in showInput. The delayed inflate-and-focus block stays as it is. Behaviour does not change. I considered inlining context.toggleKeyboard, but keeping a named helper leaves room for more keyboard handling later.

The same naming drift exists in KeyboardController, so I fix it in the same pass. Its wrappers take the sender method names: layoutInput, refreshKeyboard, updateVisibility and onPause. RemoteSearchPresenter's call sites have to follow. The swap of names there is easy to mix up, so I need to check each call maps to the same sender method as before. A test could assert that showInput still triggers one toggle before the delayed inflation.